Debug logging in the app goes through an unclear helper, `c_2.a`, imported from package `L4`. Its output is hard to find and hard to control. Logging from the click dispatcher, the API interceptor and other places should go through the standard Timber library, set up once when the app starts.

Right now `ClickDispatcher` logs the checkout argument in case 21 with `c_2.a.c(...)` from `L4`. `ApiInterceptor` calls the same helper for the request URL, and `c_2.a.e(e, ...)` when it fails to encode the app name. The name says nothing about what it does or where its output goes. Timber is a common choice, so I'm moving these calls to it. `c(...)` becomes `Timber.d(...)` and `e(e, ...)` becomes `Timber.e(e, ...)`. The messages keep their text, and the exception is still passed first.

Timber drops everything until a tree is planted. So `SooApp` needs an `onCreate` that calls `super.onCreate()` and then plants a `DebugTree`. Any other files still importing `L4.c_2` need the same swap. After that I still need to check whether `L4` has other users before anything can be removed. A test should confirm that a planted tree receives the debug message from case 21 and the error from the interceptor, and that nothing still references `c_2`.